The code casts the result of every findViewById call explicitly, even where the assignment target already fixes the type. This happens in the activities, the grid adapter and the grid test. The casts are redundant noise and lint flags them. The lookups should read cleanly with no casts, and behaviour should not change.

Each lookup in MainPage, MainActivity, the CustomeGridView view holder and the Robolectric test currently casts the View it gets back to ImageView, TextView, GridView or AdView. The casts are probably left over from when findViewById returned a plain View. It now infers the return type from the assignment target, so every one of these casts is redundant where the result is assigned to a typed target. I still need to check that the project's compile SDK has the generic signature, because without it none of this compiles. I drop the casts only where the result is assigned straight into a typed variable or field. Where a result is used inline, as in the test's ((TextView) row.findViewById(...)).getText(), the cast stays, because inference has no target there.

The runtime types do not change. The existing test already pins the behaviour. It checks that the grid has three items and that a recycled row gets rebound to each title and the oper drawable. That test should keep passing unchanged.